The submit bar holder in the cart is hard to read and maintain. Its parameters and locals have names that say nothing, such as `z`, `z2`, `str`, `obj`, `iDMComponent`, `hashMap2` and `hashMap4`. The checkbox visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. Anyone changing select-all, delete, share or clean has to work out what each variable means first. I want the names and the visibility values to explain themselves, with no change at all to what the bar does.

This holder binds the submit bar component and toggles between normal and manage layouts. It handles the select-all checkbox and the delete, share and clean buttons. The logic itself is fine. What hurts is the naming. `onBindData` takes `iDMComponent` and reads the select-all field through a local called `str`. `updateCheckAllState`, `setCheckboxVisible` and `setDiscountTipIconState` each take a boolean called `z`. `onClick` flips the state into `z2`. The tracking maps are numbered `hashMap` through `hashMap4`, and the delete event map is `hashMap2`. `getService` takes `obj`. None of these names say what the value is, so every reader has to trace it back.

My fix is to rename each of these to match its role. The component becomes `component`. The field key becomes `checkedKey`, because it holds either "isManagingChecked" or "isChecked". The booleans become `checked`, `visible` and `open`, to fit their methods. The static accessor's argument becomes `holder`. The maps become `trackParams` for the UT click tracking and `eventParams` for the delete event payload. In `setCheckboxVisible` I use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The comment that translated those numbers can then shrink to the part that still says something: GONE frees the layout space.

I am only renaming; logic, control flow and order stay as they are. The `ipc$dispatch` calls keep their hash keys and the same argument arrays, with only the variable names inside changed. The delete branch still tracks before the empty-selection check. The share branch still tracks after it. The clean branch still builds its event from the trade event handler. Parameter names are not part of a Java method's signature, so callers of `getService`, `setCheckboxVisible` and `setDiscountTipIconState` need no change. I am keeping the raw `HashMap` type on the tracking maps, because changing generics goes beyond a rename.

Reusing the name `trackParams` in the delete, share and clean branches is fine. Each one is declared inside its own `if`/`else if` block, so there is no clash. `View.VISIBLE` and `View.GONE` are the same int values as the 0 and 8 they replace, so visibility behaves the same. `onBindData` still calls `setVisibility` with 0 and 8 on `normalStatusLayout` and `bottomManageLayout`. I am leaving those as they are for now and keeping this change to the names. They are an obvious next candidate for the same treatment.

No other code needs to change. I should still check that no reflection or other lookup depends on these local or parameter names. That is unlikely for locals, but worth a glance.

A test should pin down that behaviour is identical. Binding a component in normal mode reads "isChecked", and in manage mode reads "isManagingChecked". A missing fields object leaves select-all unchecked. Tapping the checkbox container flips `allChecked` and calls `setAllChecked` with the new value only when a component is bound and a cart service exists. Delete with an empty selection shows the toast and dispatches no "deleteClick". With a selection, it dispatches "deleteClick" with "deleteItemList" in the params. `setCheckboxVisible(false)` leaves the container GONE, not INVISIBLE. The click tracking keeps the same page name, control names and spm values.